The abstract bridge-module spec classes (map, upload, login, permission, share, payment, storage, wallet key and others) mark every React method with a project-specific annotation from `codegen`. Nothing keeps these methods alive through release shrinking, so the bridge methods JavaScript calls by name risk being stripped or renamed in minified builds. Every such spec method should be kept by the standard React Native keep mechanism, and the specs should stop depending on the custom `codegen` annotation.

Right now each abstract spec class, `NativeLXMapBridgeModuleSpec` included, imports `codegen.GeneratedMethod` and puts it on every `@ReactMethod`. That covers the async Promise methods like `getLocation` and `reGeoCode`, the Callback ones like `rsa256Sign`, and the blocking synchronous ones like `convertCoordinate`. Whatever that annotation was meant to do, it isn't the marker React Native's shipped shrinker rules recognise. The bridge looks these methods up by name at runtime, and nothing in Java calls them directly, so a shrinker can treat them as unused. The fix I'm going with is `com.facebook.proguard.annotations.DoNotStrip`, which React Native's bundled keep rules already honour. That beats writing per-class keep rules, which drift whenever a method gets added. It also beats keeping `GeneratedMethod` and adding a rule for it, because we'd be maintaining a private annotation for no gain.

I'm swapping the annotation one-for-one and leaving `@ReactMethod`, its `isBlockingSynchronousMethod` flag, the `throws JSONException` clauses and the extra annotations such as `@LogMessageFormatter` exactly as they are. This has to happen in every spec file, and I still need to check that nothing else imports `codegen.GeneratedMethod` and whether that class can go. I also need to confirm the module's dependencies expose the proguard annotations artifact. For tests: a minified release build should still resolve each method from JS, including the synchronous ones and the ones that declare checked exceptions.